Toolbars and the profile panel are bound through different, screen-specific setters: setItem, setMenuListener, setPriceState, setUserViewModel. Each screen wires them its own way. Every screen should feed these bindings through one uniform entry point, so the toolbar contract stays consistent and screens stay interchangeable.

Today ProfileMeetBinding gives its toolbar the menuListener through setItem when bit 136 is dirty. It gives the profilePanel the userViewModel through setUserViewModel when bit 160 is dirty. The subscription screens do the same job through setMenuListener and setPriceState. The included bindings probably expose a single viewModel variable now, so the per-screen setter names no longer line up. I switch the profile panel to setViewModel. For the toolbar I pass menuListener.asToolbarHandler(), not the listener itself, so the toolbar depends only on the handler view and not on each screen's concrete type.

Null matters here. The old code passed menuListener through even when it was null. I keep that behaviour by guarding the call and passing null when there is no listener, as I also do for priceState in the subscription bindings. The dirty-bit conditions stay as they are. I still need to check that each listener type offers asToolbarHandler, and that the included layouts declare the renamed variable. A test should bind a non-null listener and then null, and check that the toolbar receives the handler and then null without crashing.